Several of the customer-app job test classes each carry their own copy of the "register a customer, then confirm with the texted code, and keep the access token" routine. The copies differ in HTTP client, body format and default details, so they drift apart and every new test class writes the routine again. The wanted outcome is one shared way, owned by the fake backend the tests already use, to get a confirmed customer's token, with sensible defaults that callers can override. The shell-jobs tests should use it and keep their current behaviour.

In the shell-jobs test class, a private `signUp()` posts to `auth/v2/customer/register` with Sara Ali, sara@example.com, secret1, mobile 501234567 and country code +966. It reads the `uuid` from the payload, takes the code from `backend.server.lastCodeFor("+966501234567")`, posts that code to `register/confirm`, and returns `access_token`. Four tests call it: the drawer logout test, the payment-return test, the AppsFlyer deep-link test and the dynamic-link test. It relies on the class's own `call` and `payload` helpers. The profile, order, account and booking test classes each have their own version of the same flow.

The cause is that sign-up belongs to the fake backend, yet each test class has grown its own client for it. The test rule holds the server, and every class already has it as `backend`, so I am giving `BackendRule` a `signUp(fullName, email, mobile, password)` method. Its defaults are exactly the values this file uses now. It posts JSON with OkHttp to the rule's own port, pulls `payload`, looks up the code with `+966` plus the mobile number, and returns the token. I prefer this to a shared base class or a top-level helper file, because the rule is already injected everywhere and knows the port and `lastCodeFor`. With that in place, every `signUp()` call here becomes `backend.signUp()`, and the private function goes.

Edge cases: the defaults must keep this file's requests unchanged, with the same name, email, password, mobile and "+966" country code, so the code lookup key stays "+966501234567". The booking class needs a different mobile, which the `mobile` parameter covers. The account class uses its own name, email, password and phone, which the other parameters cover. `call` and `payload` stay in this file because other tests probably still use them; I will check before touching them. The `RecyclerView` import is probably unused now, and I am dropping it so nothing dead is left behind. In the other classes, the `JsonParser`, `HttpURLConnection` and similar imports that only served their local copies go too.

Existing tests are the check. Logout should still revoke the token and leave a guest at login. The payment return should still open order success. Both deep-link paths should still land on `fragmentItem`, and the AppsFlyer data should still be cleared. If `backend.signUp()` returns a token the server accepts, those pass unchanged. A failed confirm or the wrong phone key would show up at once as a null payload or a missing token.